In the share edit dialog, if a user pastes or types several characters at once and the text goes past the 140-character limit, only one character gets removed. The text stays over the limit. Any input that goes past 140 should be trimmed back to exactly 140, with the cursor placed at the end of what was kept.

The TextWatcher in ShareEditDialog reads the cursor in afterTextChanged. When previousText is longer than 140 and selectionStart is greater than 0, it deletes the range from selectionStart - 1 to selectionEnd, resets the text, and puts the cursor back at selectionStart. That handles one typed character. A paste of many characters still leaves text over the limit, and the cursor is set one past the removed span. The fix is to remember in onTextChanged how many characters were just inserted, which is the count argument. The amount to delete is then the smaller of that number and the overflow past 140. This removes only the tail of the new input and keeps earlier text.

I take the minimum because deleting the whole insertion would throw away the part that still fits. Deleting just the overflow is also not enough without a cap: if the text was already over 140 for some other reason, the code could reach back into text that came before the insertion. The cursor should land at selectionStart minus that amount. Some edge cases still need a look. A non-empty selection could make the deletion range wider than intended. The onTextChanged path that strips tabs and rewrites the text also fires the watcher again, so addedCount may be stale or be overwritten there. Tests should cover a single character typed at the limit, a long paste at the end, and a paste in the middle. Each should check that the length ends at 140 and the cursor is in the right place.